FileSystemInfo.getExtension computes its result through NameDecoder rather than the project's shared System.IO path utility that other code now uses for file names and combining. Extension handling should go through that one shared helper, so results stay consistent across the codebase.

Right now getExtension passes getFileName() to NameDecoder.getExtension. Related code, such as the pak archive reader and writer, is moving from its own path helpers to the common com.belvovio.editor.internal.c.a.ms.System.IO.Path utility for getFileName and combine. Leaving FileSystemInfo on a different helper risks two notions of "extension" in one project. I am importing Path and calling Path.getExtension(getFileName()). The method's signature and its input stay the same. I am not writing my own suffix parsing, because the shared class already exists for this job.

Edge cases depend on Path.getExtension, and I still need to check them against what NameDecoder did. The cases are a name without a dot, a trailing dot, a leading-dot name, a dot inside a directory part, and a null file name. A test should pin down those cases, including whether the leading dot is kept. I should also look for other NameDecoder.getExtension callers.